The backend implementation of the partner Kinderwunsch data source has fallen out of step with the shared SDK contracts it depends on. The data source interface now declares nullable return types for get and patch. The Problem error model now names its fields status and title. The generated patch endpoint names its body parameter kinderwunsch. Data sources are also probably now expected to accept an Android context for initialization. As a result this class no longer compiles. I want it to satisfy the current contracts, with error information built from the renamed fields, so the SDK builds again and callers receive consistent problem details.

Today the class wraps three backend calls: delete, get and patch. Each call goes through a nested when that turns a failed response into a GeCoException. When an error body can be parsed, it becomes a WAF or GeCo backend ErrorInfo. When it cannot, the fallback builds a Problem with code set to the HTTP code, message set to the HTTP message, and an empty detail. For other failures the Problem gets code set to the HTTP code, message set to "Error", and detail set to the HTTP message. The overrides of get and patch return a non-null PartnerKinderwunsch, and patch passes the DTO to the backend as partnerKinderwunschPatchDto.

Several shared pieces have changed underneath it. Problem now uses status and title. The new SDK-internal createErrorInfo helper already builds Problem with title and detail. The PartnerKinderwunschDataSource interface now returns PartnerKinderwunsch? from get and patch, so the current overrides no longer match it. The EAU repository calls dataSource.initialize(context), which suggests GeCoDataSource now declares an initialize(Context) method that every data source must implement. This class has nothing to set up, so I will give it an empty override. The patch endpoint's parameter name has probably changed to kinderwunsch. I still need to confirm that in the generated API, because the call uses named arguments.

The fix is a rename, not a remodel. I keep the error-translation branches exactly as they are: code() goes into status, message() or "Error" goes into title, and detail keeps what it had. The information that reaches callers stays the same, and only the field names change. I could route the fallback through createErrorInfo, but that helper attaches a MessageCode and a message list and is meant for SDK-internal errors, not HTTP failures, so I leave it alone. For get and patch I only widen the return types to nullable so they match the interface. The bodies keep their current logic, so behaviour for callers is unchanged apart from the wider type.

Other things need a check. Any other Problem construction with code or message in the backend helpers will need the same rename. That includes the Problem built inside createWAFErrorInfo and createGeCoBackendErrorInfo, which still needs a look. Callers of get and patch on this data source, most likely the repository and domain layers, now receive a nullable type and must handle it or declare it nullable themselves. The sibling PartnerKindDaten data source went through the same nullability change, so its backend implementation probably needs identical treatment.

Tests should pin down the following:
- For an error response whose body does not parse, the resulting GeCoException carries a Problem with status equal to the HTTP code, title equal to the HTTP message, and an empty detail.
- For the other failure branch, title is "Error" and detail is the HTTP message, which is also the exception message, since GeCoException passes the problem detail to Exception.
- A patch with datenTeilen set to null forwards null unchanged, as the interface comment requires.
- Calling initialize with a context does nothing and does not throw.